The package row's month count comes out wrong when the device is not on GMT. DateUtils.getDateFromString reads server timestamps ending in 'Z' in the device's zone, so the dates are shifted by the local offset. It should read them as GMT, the way DateTimeUtils.getLocalTime already does.

Server timestamps have the form "2021-03-04T05:06:07.000Z". In DateUtils.getDateFromString, the SimpleDateFormat pattern matches the 'Z' as a literal, and no zone is set on the format, so parsing uses the device's default zone. On a device in a zone like Asia/Jakarta, every date is off by the local offset. BindingAdapters.setMonthText reads its dates through this function, so a package's month count can be wrong near a month boundary. DateTimeUtils.getLocalTime already gives the GMT instant. The smallest fix is to set the format's timeZone to GMT inside getDateFromString, which keeps its signature and its null-on-failure behaviour. DateUtilsV2.getDateFromString has the same flaw, so it gets the same fix and its comment gets updated.

In serverTimesAreReadAsGmt, I'll set the default zone to a non-GMT zone and restore it in a finally block, so other tests are not affected. Under that zone, both getLocalTime and DateUtils.getDateFromString must return 1614834367000L. Checking only the default zone would miss the bug on a GMT machine.